The test classes' Javadoc and inline comments label each scenario with bare job numbers like J51, J53 and J54 through J58. Someone reading a test cannot tell what these mean without a separate numbered list, and the numbers go stale or make no sense whenever that list changes. In the pay and reward screens test, and in the other screen and job tests, the comments should just describe the behaviour being checked in plain words. The wording should stay accurate, and no test logic should change.

Right now the PayScreensTest class Javadoc lists its scenarios as "J51 month card, J53 money records after a recharge, J54 coupons, J55 points mall, J56 missions, J57 rebates, J58 invites". Each test's Javadoc then opens with its job number, for example "J51: a month card paid on the cashier page…" or "J58: the invite screen shows…". The sentences after the numbers already say what each test checks. The numbers add nothing a reader can use from the file alone.

The problem is that these numbers point to an outside catalogue of journeys. The codes are opaque, and they tie the test comments to that catalogue's numbering. The same habit appears across the suite: UserJobsTest, PayJobsTest, TradeScreensTest, UserCentreScreensTest and HomeScreensTest all carry J-codes in their headers or inline comments. I want every test's comment to describe itself, so I am removing the codes everywhere, not just here.

For this file the fix is small. I drop each "Jnn: " prefix and capitalise the word that now starts the sentence, giving "A month card paid…", "After a paid recharge…", "The title's action redeems a code…" and so on. The class Javadoc needs a real rewrite, because removing the codes from a comma list leaves awkward fragments. It becomes "the month card, money records after a recharge, coupons, the points mall, missions, rebates and invites", and the line about orders being paid only through StubServer.markPaid stays.

I considered keeping the numbers in parentheses at the end of each sentence, as TradeScreensTest does in places. That keeps the same opaque dependency, so it solves nothing. I also considered adding a legend somewhere, but that would just be a second copy of the catalogue. Plain prose is simpler and does not go stale.

A few spots need more than a deletion. The J57 rebate test has a multi-line Javadoc that begins with the number, so its first line has to be reworded and still read well against the lines that follow. HomeScreensTest is trickier. Its header says "J26 has none" to explain a gap in coverage, and once the number is gone that statement needs its meaning spelled out: it is about the BT and 折扣 home tabs of HomeFragment, since the home tab hosts HomeFragmentVerX. Inline comments such as "// J45:" and "// J46:" in TradeScreensTest get the same treatment as the Javadocs. I will also search the rest of the test tree for leftover "J" plus two-digit codes in comments. Other files are changing alongside these, and I need to make sure none are missed.

No behaviour changes. The test names, hosts such as "month-card", "recharge-records" and "invite", the assertions and the timeouts all stay the same. The only check needed is that the suite still compiles and runs exactly as before. A grep for the old codes coming back empty confirms the cleanup is complete.